The car detail screen needs to show its "buy with a loan" entry when the detail fragment supplies the loan channel for the car's city. The fragment already has that channel, but the activity offers it no way to pass it in, so the entry stays hidden even when a channel applies. Wanted: the entry appears only under the same conditions as the existing loan-channel logic, loan_type 2 and show 1. Tapping it opens the loan page with the car's city, province and model details, and reports the visit. The fragment should also be able to show this screen's toasts.

The activity already knows how to present the loan entry. The rule in loadLoanChannel is that llLoanBuy and loan_line become visible only for a channel with loan_type 2 and show 1. What is missing is a way for the detail fragment to give the activity a channel it already has. The fragment holds the single loan channel for the car's city. I'd rather hand that object over than have the activity fetch it again or have the fragment reach into the activity's views.

So I'm adding a public method that takes a LoanInfo and applies the same rule. If the object is null, or loan_type isn't 2, or show isn't 1, it returns without doing anything. That means it never hides an entry that is already visible, and it never shows one that shouldn't appear. Repeating the condition here keeps the two paths consistent. A follow-up could have both paths share it.

The click handler builds the link with UrlUtils.appendParams. It adds city_name, city_id, prov_name, prov_id, model_name, model_id, series_id and brand_id. It reports the "进入购车贷款页面" event with the source "车源详情页购车贷款". Then it opens the page through CommonUtils.openLink, with a title from UrlUtils.loanTypeName. The Pair arguments are created with new kotlin.Pair<>(...) because this is Java code calling a helper that takes Kotlin pairs.

There are a few edge cases. The city id is computed once, when the method is called, from cityName. The province name and id go through String.valueOf, so a city with no province mapping produces the text "null" and does not throw. The car fields are read from carInfo when the user taps, not when the method is called. That probably works because the fragment calls in only after the car has loaded, but the call order still needs a look. A tap with a null carInfo would crash.

Two smaller changes go with this. First, showToast becomes public so the fragment can report messages through the activity. It already dismisses loadingDialog and moves the message to the main thread, so it is fine to call from background work. Second, I'm renaming getUserId to getTrackUserId. The method returns "0" for guests and UserInfoHelper.getUserId otherwise, which is a value meant only for tracking. A public method with the generic name is easily mistaken for the real user id once the fragment starts calling into the activity. Every caller has to be updated: both trackCarDetailView calls, the favourite tracking call, and the two trackContactDealer calls in the phone callbacks. The behaviour stays the same, and guests are still reported as "0". Whether anything outside this class used the old name needs a search.

A test should check four things:
- A null channel, a channel with loan_type other than 2, and one with show other than 1 each leave the entry and divider unchanged.
- A channel with loan_type 2 and show 1 makes both visible.
- A click builds a URL carrying all eight parameters from the current car and city, and fires the analytics event once.
- The tracking calls still send "0" for a guest and the stored id for a logged-in user.